Layout code across the UI cells passes bare numbers like -1 and -2 as widths and heights to the LayoutHelper factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the cell layouts harder to read and review. The goal is for these size arguments to state their meaning by name, with no change to how any cell looks or behaves.

In ActionCell's constructor, the title view gets LayoutHelper.createLinear with a width of 0, a height of -2 and a weight of 1, so it fills whatever space the icons leave. Both secondaryIcon and primaryIcon get -2 for width and height. Those -2 values mean wrap-content, but nothing at the call site says so. The same pattern shows up in LabelValueArrowCell, ProfileStatusCell, SelectionActionBar, WalletBalanceCell, MentionCell and probably other cells. There -1 stands for match-parent.

I'll replace the magic numbers with LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT, which the helper probably already defines as -2 and -1. That keeps the values identical, so layout behaviour shouldn't change. I'm leaving the 0 width on weighted children alone, because 0 is a real size that pairs with the weight, not a sentinel. Real dp sizes like 12, 32 and 44 stay as they are too. One edge case is in ProfileStatusCell: there the -2f is passed as a float to createFrame, and the named constant may be an int. I'll leave that float literal untouched rather than risk an overload or type mismatch. I'll sweep the other cells the same way and take care not to shift any argument order, margin or gravity. There's nothing new to test. The existing screens should render the same, and a quick visual check of these cells can confirm it.